The drawer class that builds the sliding menu with the settings buttons and the tenant list is hard to read. Its field is called localSlidingMenu even though it is not a local. The constructor parameter is paramActivity. The list click handler takes arg0 through arg3. The tenant request uses header for the API and localmutd for the parameters. These names hide what each value is and make the position-offset logic easy to misread. Rename them to say what they hold, with no change in behaviour. The same clean-up is being done in other click handlers and JSON helpers in the app.

DrawerView builds a SlidingMenu in initSlidingMenu. It sets mode, touch mode, shadows, offset and fade. Then it attaches the menu to the activity, sets the left and right layouts and an empty open listener, calls initView and InitData, and returns the menu. initView looks up every button, the name and account TextViews and the PullToRefreshListView through that menu's findViewById. The item click listener subtracts one from the position because the pull-to-refresh header takes the first slot. It then writes the tenant id to preferences and to Base.LocalUser. InitData sends the GetTenantList request through HP.HttpSend with an empty mMutableDictionary.

The problem is only naming. localSlidingMenu is a field that lives as long as the DrawerView and is read from initView, so the "local" prefix is wrong. paramActivity, arg0..arg3, header and localmutd say nothing about the values. arg2-1 in particular hides the header offset. The comment explains it, but the expression itself should read as position minus one. header is also misleading, because the value is a Server_API enum entry that picks the endpoint, not an HTTP header.

I'm choosing plain renames over restructuring. I could make slidingMenu private, pull the menu configuration into a helper, or replace the anonymous listener. Those would mix behavioural risk into a readability change. The field keeps its package-private visibility, so anything in the same package that still uses the old name will stop compiling. I need to search the project for localSlidingMenu before settling on the new name. The callback names parent, view, position and id follow AdapterView.OnItemClickListener's documented parameters. That makes the handler match NewsFragment, which gets the same treatment in this pass. In the constructor the parameter becomes activity. It shadows the final field, but this.activity keeps the assignment unambiguous. In InitData I'm using api and params, which fit what HttpSend receives.

Edge cases are few because nothing but identifiers changes. The important part is that the offset stays exactly position-1. If anything is off by one, the wrong tenant gets stored, or a tap on the header yields index -1 and mStroes.get throws. That risk exists today as well and I'm not touching it. The ordering comment still holds: setMenu and setSecondaryMenu must run before initView. The renamed calls stay in the same order, so the lookups still find views in the attached layouts.

Other places need attention to keep the rename consistent. NewsFragment's click listener gets the same parent/view/position/id names, and its mList.get(arg2-1) becomes mList.get(position-1). JsonAnalyzing.checkVersionUpdate takes a JSONObject named array, and that becomes object. Callers pass arguments by position, so parameter renames affect no call sites. The field rename is the only one that could. I'll grep for localSlidingMenu across the project and update or confirm each hit.

No behaviour changes, so a test should confirm that the observable flow is the same. The drawer should build with both menus attached and all views found. Tapping the first tenant row should store the tenant id of mStroes at index 0, proving the minus-one offset survived. The GetTenantList request should still go to the same Server_API entry with empty parameters. A compile of the whole project, plus a quick check that the app still opens the drawer and switches tenants, covers the rest.